Several test classes each carry their own private copies of the same small wait conditions: whether a screen shows a given text, whether an activity is finishing, and whether a new screen has started. Keep one shared definition available to every test so the copies cannot drift apart.

CertificationTest has private shows(activity, id, text) and finishing(activity) helpers. Each returns a Callable that waitFor polls. OrdersTest, ProfileTest, MyWalletActivityTest and AccountTest have the same bodies, sometimes typed with android.app.Activity. AccountTest calls its "started" check waitForScreen, and PayTestCase inlines anonymous Callables. All of these classes extend AppTestCase, directly or through PayTestCase. So the natural home is protected methods there next to waitFor, and not a separate utility class, because they need text(...) and app from the base.

In this class I drop the two private methods. The existing calls then resolve to the inherited ones. The signatures must match exactly (Activity, int, String) so callers don't change. The Callable and Activity imports may now be unused here, which is worth a look. No new test is needed: the existing flows that wait on these conditions should still pass unchanged.